The divider setup in the group list screen builds its HorizontalDividerItemDecoration through a chain of nested, redundant casts to HorizontalDividerItemDecoration.Builder. It is hard to read and easy to break when edited. The construction should read as a plain fluent builder chain, with the same color, size, margins and behaviour as today.

Right now the code resolves R.attr.all_line_gray into a TypedValue and creates a new HorizontalDividerItemDecoration.Builder. It sets color(typedValue.data), sizeResId(R.dimen.divider), and a marginProvider whose anonymous MarginProvider returns SmartUtil.dp2px(58.0F) on the left and 0 on the right. It then calls build(). The color and marginProvider results are wrapped in a cast to HorizontalDividerItemDecoration.Builder, and one spot even casts twice in a row. The same pattern appears in DeviceManagerActivity and TopicDetail2Activity, so I'm cleaning those up together.

The casts look unnecessary because the chained setters probably already return something assignable to HorizontalDividerItemDecoration.Builder. I should still confirm the declared return types compile without them, since a generic base builder could matter. I'm not reaching for a helper or extracting the margin provider. A straight chain is the least invasive form and changes no values. A check should pin down that the decoration still has the same color, divider size, 58dp left margin and zero right margin.